The store's write methods for single records have inconsistent, misleading names. addHeroPlaylistDirect and setGenreDirect both check for an existing record before writing, so they act as saves rather than plain adds or sets. Callers should be able to tell from the name what each method does, and the store's naming should read consistently.

In DatabaseManager, addHeroPlaylistDirect first looks up the existing playlist with getHeroPlaylistWithTracks, and the comment says it checks whether the values need writing. setGenreDirect does the same lookup with getGenre. So "add" and "set" both describe the behaviour poorly, and the "Direct" suffix is unclear to a reader. I am renaming them to saveHeroPlaylist and saveGenre. That matches the existing saveVaultHeroPlaylist and saveFavouriteHeroPlaylist in the store API. It is a rename only, and the method bodies stay as they are.

The callers are AddHeroPlaylistsTask, AddHeroPlaylistDetailsTask and AddGenresTask. Each calls through owner and needs updating. The test that resets the hero playlists in ContentStoreTest also calls the old name, so I update its calls too. That test already covers the important behaviour. After initializeTables, getHeroPlaylistWithTracks returns null, and a playlist saved again under the same id carries no vault or favourite mark. It needs no new assertions. I should probably search the rest of the project for any other use of the old names.